Ending an incoming call through the dialer's end-call helper does not work reliably on newer Android versions, so the call can stay up when it should be hung up. On Android 9 and later the helper should end the ringing call through a supported public path.

Right now endCall2 only reaches the non-public getITelephony method by reflection and hangs up through it. Any failure along the way is printed and swallowed, so on platforms where that hidden path is blocked or behaves differently the helper quietly does nothing and the call stays up. From Android 9 there is a public TelecomManager.endCall that ends the ringing call, so I will branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On those versions I get the TELECOM_SERVICE system service, call endCall and return early. Older versions keep the reflection path unchanged.

I am not replacing reflection everywhere, because the public API does not exist below P. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. The manifest, and probably a runtime permission request, still need a look. The new call sits inside the existing try, so a missing permission is caught rather than crashing. A test should check that on P and later the telecom path is taken and the reflection path is skipped.